The zoomable image view misbehaves in three ways. An animation's step can still run after it has finished and apply one more change. Before the view has been measured, it stores a zoom center derived from a zero size, so later zooms centre wrongly. A cancelled touch gesture leaves stale touch points tracked, which corrupts the next gesture. Each case should leave the view in a clean, correct state. Stray system cancels and early image loads are common.

Both animation runnables act as soon as `run()` is called. The zoom one first checks whether `endRect` is null. The translate one computes displacement from `getProgress()` and `lastProgress`. Neither checks whether the animation has already completed. If a runnable is posted again, or runs once more after its end, it can apply a further step or repeat the end handling. An `isFinished()` guard at the top of each `run()` makes a late call do nothing. I would rather guard at the runnable itself than trust every caller to stop posting it. I still need to confirm that `isFinished()` reports true at exactly the point after which no step should apply.

In the base-matrix setup, when `centerPointF` is null the else branch stores the view center through `setCenterPointF`. This happens even when `getWidth()` and `getHeight()` are still zero, for example when an image is set before layout. The stored center then reflects only the padding, and because later calls reuse the stored value, it is never corrected. I only want it stored once the view has a real size. Until then, the `transX` and `transY` values computed from `viewWidth`, `viewHeight` and the padding still apply, and a later layout pass can store the real center.

`ACTION_CANCEL` currently shares the pointer-up branch. That branch removes only the pointer at `event.getActionIndex()`, so other tracked points survive a cancel. Moving it next to `ACTION_UP` clears `touchPoints` and `touchPointList` entirely, and the comment about the fall-through needs updating to match. Tests should cover three cases: a multi-touch cancel leaves no tracked points; setting an image before layout does not fix the center at the padding offset; and calling a finished runnable again leaves the matrix unchanged.